In the video player's controls visibility listener, the callback parameter is named `i`. That name hides the fact that it is an Android view visibility code. Readers should be able to see at a glance what the value means and that it is passed straight to the toolbar.

Right now `onVisibilityChange(int i)` forwards `i` unchanged to the toolbar's `setVisibility`, so the toolbar mirrors whatever visibility code the player controls report. It then sets a local `visible` flag to true only when `i == 0`, which is View.VISIBLE. Any other code, INVISIBLE or GONE, lands in the hidden branch. The comments already say this, but the bare `i` still makes a reader stop and check. I am renaming the parameter to `visibility` and leaving the logic alone. The override signature stays compatible with `PlayerControlView.VisibilityListener`, because only the parameter name changes.

I considered swapping the literal `0` for `View.VISIBLE` or collapsing the if/else into a single boolean assignment. I am keeping this to a naming change so that behaviour clearly stays identical. Callers are unaffected. Nothing new needs testing beyond confirming that the toolbar visibility and the `visible` flag still follow the incoming code.